Many tests write a SEG-Y fixture by hand, each repeating the same half-dozen exporter setup lines: dictionary, path, sample count, interval, prepare, append. This import test does the same. The duplication should go, so fixture writing lives in one place and stays consistent.

Right now this test's fixture builder creates a Segy_Exporter itself. It sets the dictionary, the file path, 8 samples and a 2 ms interval, then calls prepareFile and appendEnsemble. The same sequence sits in SegyTest, SegyToolsTest, SequenceRunTest, the import action tests and others. They differ only in path, dictionary, sample count, interval and ensemble. Putting one static helper in TestProjects, next to compressedTraces which already does this, gives every caller a single line.

The helper should take the dictionary, path, sample count, interval and traces, and return the exporter, because several callers read exporter.filePath afterwards. Some callers, like compressedTraces and SequenceRunTest, never set a dictionary. So a null dictionary has to leave the exporter's own default alone rather than overwrite it. This file passes its own dictionary and ignores the return value, so the Segy_Exporter import becomes unused here and goes. The existing assertions on the read-back traces should still pass unchanged, which shows the written file is the same as before.